ImageMessage no longer compiles against the current shared code. The chat list row classes and ListItem now live in new packages. The application singleton and the message preview are now exposed as Kotlin properties rather than getter methods. ImageMessage needs to line up with these so the chat module builds again. It should show the same image preview text and make the same network check it does today.

ImageMessage still imports ChatImageMessage, ChatImageSend, ChatMessage and ListItem from the old app.mobile.client.shared.core packages. Those row types now sit in app.chat.item, and ListItem in app.list. In uploadImage it fetches the ConnectivityManager through WellavexApplication.getApplication(), while the notification and handler code are moving to the application property. It also overrides getMessageType() as a function. TextMessage and WinkMessage are switching to an overridden messageType property, which tells me BaseMessage now declares it as a val and the function override will no longer compile.

The fix is mechanical. I repoint the four imports, read WellavexApplication.application instead of calling the getter, and turn the override into a messageType getter. The getter keeps returning the bracketed chat_last_msg_image string, so the last-message preview is unchanged. I keep it a computed get() rather than a stored value so the resource string is still read each time, as the function did. The connectivity branch stays as it is: with no active or available network, uploadImage still returns false before the message reaches the pool. Other users of these imports and getters probably need the same treatment and still need a check. A test should pin down that messageType returns the bracketed image label and that uploadImage returns false when no network is active.